The download model asks the file downloader for progress and state through single-letter calls such as a() and b(). These names are unclear, so it is hard to tell which call gives bytes so far, total bytes or status. They should use the downloader's readable API instead, so the code reads clearly and builds against the library's real method names.

Right now DownloadResourceModel gets the downloader instance via FileDownloader.a(). It reads bytes so far with a(id) and total bytes with b(id). It reads status with a(id, path), and a two-argument a() overload is hard to tell apart from the one-argument a(). I want to switch these to getImpl(), getSoFar, getTotal and getStatus. Each method keeps its logic as is. The getDownloadId()==0 guard still returns 0 or false. isDownloading still compares the status to 3, and isDownloadPause compares it to -2. isDownloadFinish still returns true first when the file at getPath() exists, and only then checks for -3. I am only renaming here, not rewriting the status checks around named constants, so the change stays small and behaviour stays the same.

The setup call in MainApplication changes with this as well. FileDownloader.a(this) becomes setup(this). Other callers of the short names in files I haven't checked yet probably need the same rename. The interfaces f and z on the class are also unclear and still need a look. A test should confirm that each status check maps to the same value as before and that a zero id still short-circuits.